UrlFragment, which shows a cinema's web page under a toolbar and a Facebook banner, refers to the AppCompat and fragment classes through short, opaque names: h_2, k, s, v, a_2, e_2, plus methods such as B(), h(), i(), c(true), x() and w(). Nobody can tell what the toolbar set-up or the lifecycle overrides do without guessing. I want the fragment, and the activities and bindings that work with it, to use the real androidx class, field and method names. Behaviour must not change, so the code can be read, reviewed and maintained safely.

Right now the fragment builds a Facebook AdView from whatever B() returns. When it sets up the web view, it checks whether the host activity is an h_2. If so, it takes that activity's delegate through h(), casts it to k, and, when the delegate's d is an Activity, does several things by hand. It calls i(), reads the current action bar from i_2, throws if that bar is a v, clears j_2, calls f() on the old bar, builds an s from the toolbar, a title and g, stores it back in i_2, points the window f at the new bar's c, and calls b(). It then fetches the support action bar through i() and calls c(true), falling back to Intrinsics.throwNpe() when there is none. Finally, x() and w() just set mCalled.

The comments already say what most steps mean: install the toolbar, reject a window-decor action bar, release the previous bar, take the title from the host. So the need is naming, not logic. I map each alias to its androidx meaning. h_2 becomes AppCompatActivity, k becomes AppCompatDelegateImpl, s becomes ToolbarActionBar, v becomes WindowDecorActionBar and a_2 becomes ActionBar. The fields become mHost, mActionBar, mMenuInflater, mTitle, mAppCompatWindowCallback, mWindow and mWindowCallback. The methods become getDelegate, initWindowDecorActionBar, onDestroy, invalidateOptionsMenu, getSupportActionBar and setDisplayHomeAsUpEnabled. x() and w() become onDestroyView() and onDestroy(), and B() becomes requireContext().

The obvious alternative is to replace the whole block with appCompatActivity.setSupportActionBar(toolbar), since that is what the block does. I am not doing that here. This change is about renaming without changing behaviour, and keeping the explicit steps makes that easy to verify one line at a time. Collapsing the block can come later. One thing still needs a look: whether mHost, mActionBar and the other delegate members, and ToolbarActionBar.mWindowCallback, can be reached from the app.cinemas package under the androidx version the project builds against. If not, the public setter becomes necessary rather than optional.

Edge cases stay as they are. A host that is not an AppCompatActivity, or one with no action bar, still ends in throwNpe. A theme that supplies a window action bar still throws the same IllegalStateException text. When the host is not an Activity, the title still falls back to the delegate's stored title. requireContext() throws if the fragment is detached; B() was probably the same kind of accessor, but I should confirm that. onDestroyView() and onDestroy() still only set mCalled and do not call super, and I keep that as it is.

This cannot land alone, because the instanceof check only passes if the activities share the type. MainActivity and InterstitialAdActivity have to extend AppCompatActivity. MainActivity's fragment transactions move to setArguments, BackStackRecord over getSupportFragmentManager(), replace and commit, and its back handling moves to mOnBackPressedDispatcher. CinemasFragment moves to ContextCompat.getColor and DataBindingUtil, and the generated bindings such as ListBinding take a DataBindingComponent and tag the root with the library's dataBinding id. Other files that use the same aliases need the same treatment.

A test should host UrlFragment in MainActivity with a no-action-bar theme. It should check that the toolbar becomes the support action bar, that the title comes from the activity, and that the up affordance is enabled. It should also check that a theme with a window action bar raises the IllegalStateException with the same message, and that the banner AdView is created with the fragment's context. A smoke test that opens a cinema URL through MainActivity and presses back would cover the transaction and dispatcher renames.